The like click handlers in JavaPostBaseMultiItem and their success callbacks carry unclear numbered names (LikeClickListener8, LikeClickListener24 and matching callbacks). Readers can't tell which row type each serves. Rename them meaningfully without changing like behaviour.

Two like paths exist today. The flLikePost view uses LikeClickListener8, which takes item, holder, multiItem and position. Its LikeSuccessCallback8 sets isLike and likeCount on the bean and, on the detail screen, broadcasts the updated post. The view_like view uses LikeClickListener24, which computes a type of 1 or 2 and hands it to LikeSuccessCallback24, which updates the like views from that type. The numeric suffixes say nothing about which path is which. That is a maintenance hazard, since the two callbacks treat the bean differently.

I am renaming the classes and their files, not merging them. The constructor signatures and callback semantics differ, so a merge would be a behavioural change. The second pair takes the plain names LikeClickListener and LikeSuccessCallback. The first becomes TxcLikeClickListener and TxcLikeSuccessCallback. Each listener's construction of its callback and both call sites in JavaPostBaseMultiItem must change too. Any other references to the old names still need a search. A test should confirm both views still trigger NetUtils.likePost with the same arguments.